The single-SSID verify screen still publishes its "modem settings updated" event through the old event bus API. Other screens now listen on the shared LiveData-backed event store, so they never see this event. The settings screen that waits for it should close once the update is published.

Right now publishModemSettingsUpdated in NetworkConnectivityVerifySingleSSIDActivity calls eventSelectionBus.bus().publish with an Event2 carrying MODEM_SETTINGS_UPDATED and an empty payload. The Event2 type comes from app.core, and AnalyticsHelper is imported directly. Other places are moving to SimpleLiveDataEventBus and its eventStore. NetworkSettingsOrSingleSSIDActivity now observes eventStore for be.valvolia.utils.Event and finishes on MODEM_SETTINGS_UPDATED. An event sent the old way would not reach that observer.

To keep the rest of the file untouched, I alias the imports: be.valvolia.utils.Event as Event2, and analytics.AnalyticsTracker as AnalyticsHelper. I then post with eventStore.postValue, the same way CommonActivity and ShopOrderOverviewActivity do. postValue is callable from any thread. I still need to check that BaseActivity's eventSelectionBus is typed as SimpleLiveDataEventBus, and that the aliased AnalyticsTracker offers the calls trackScreenView uses. A test should check that the settings screen finishes after this activity publishes.